When the SD-card playback screen is recreated, for example after a change of system language or night mode, the playback fragment comes back without its device. The day's recordings then no longer appear on the timeline. The fragment should survive recreation and show the recordings again.

At present LTSDCardPlaybackFragment has only a constructor that takes want_play_time and a DeviceManager.Device and stores them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. So the fragment has no such constructor to use, and even when one exists, the fields it fills are lost. mCommonDevice ends up null on the re-created instance, and the timeline has no device to query. AliSDCardPlaybackFragment has the same field-only setup and needs the same fix.

I'll add an empty public constructor and have the existing constructor also put the device into the arguments Bundle as a Serializable under "device". In onViewCreated I'll read it back with requireArguments(), so both fresh and restored instances take it from one source. This assumes Device is Serializable, which I still need to check. want_play_time stays field-only. After recreation it probably falls back to its default, so restoring the start time still needs a look. A Robolectric test should start VideoPlayBackActivity, call recreate(), and wait until the timebar covers the recorded interval.